The component wiring builds its providers through two helper types whose names say nothing: azvc wraps a fixed value, and azuz is an empty placeholder that gets its target later through azuz.b. Anyone reading the constructor, or the comments about placeholders and about the getBnjFromProvider cast, has to work out what these types are. I want these spots to use the standard Dagger internal factories for constant and delegating providers, so the wiring reads like ordinary Dagger output. Behaviour must not change: placeholders keep their identity, and getBnjFromProvider must still get its bnq.

Today ComponentImpl uses azvc.b in two places to wrap a fixed object: ReelLayoutState.IMMERSIVE for paneIndexProvider, and contextHolder for executorProvider. It uses new azuz() in several places to make a provider with no target yet. Two of these are assigned in the constructor, bindingProvider2 and bindingProvider17. Five more are field initialisers: pendingCreationQueryerProvider, topBarControllerProvider, reelStateControllerProvider, reelControllerProvider and editorConfigProvider. The placeholders in this file that get a target here receive it through the static azuz.b(placeholder, target): bindingProvider2, bindingProvider17 after bindingProvider71, and topBarControllerProvider with the ReelTopBarController lambda. The surrounding comments already describe these as placeholders and delegating providers. It is unclear why the types carry such names. The mismatch between the prose and the identifiers is the whole problem.

The fix is a rename onto dagger.internal.InstanceFactory and dagger.internal.DelegateFactory. Every azvc.b becomes InstanceFactory.create. Every new azuz() becomes new DelegateFactory(). Every azuz.b becomes DelegateFactory.setDelegate, with the cast changed to match. I keep the call order exactly as it is, because the comments depend on it. bindingProvider17 has to stay unfilled while factories 23 through 71 are built. bindingProvider2 keeps the same object after its target is attached, so earlier readers see the filled provider. Dropping the placeholders and building the targets directly would look simpler, but it breaks those ordering cycles, so I am not doing that.

The delicate spot is getBnjFromProvider. It casts executorProvider to the constant-factory type and reads its field a directly, without calling a(). After the change the cast is to InstanceFactory, and the code still reads .a. I need to check that the InstanceFactory this project compiles against exposes the stored value under that name and with access from this package. If it does not, this method fails to compile, or reads the wrong thing. I am updating the Javadoc on executorProvider and on getBnjFromProvider so they name InstanceFactory. The field is still declared as azvg, so I also need to confirm that both new classes are assignable to azvg. paneIndexProvider is a Provider2, so InstanceFactory.create must return something assignable there too.

The other components have the same pattern and move together. ServiceComponent casts new placeholders to Provider2. GraphComponent links uiNavigator through setDelegate. EmbeddedPlayerComponent2 also switches azvc.c to InstanceFactory.createNullable and azve.b to MapFactory.b. That file has a comment on the engine line that still names the old .c and .b helpers. It is worth a second look so it does not describe calls that no longer exist, although fixing it is outside this file. Any remaining users of azuz and azvc across the project still need a search before those helper types can be retired.

Edge cases: setDelegate in Dagger refuses to set a delegate twice and rejects null. The azuz.b behaviour on those cases needs comparing. Here each placeholder is filled exactly once, so that should be fine. The placeholders that get no target in this file must still be filled somewhere by the builder, as their comment says. InstanceFactory.create rejects null, so contextHolder and ReelLayoutState.IMMERSIVE must be non-null when the constructor runs. Probably they are, but contextHolder is worth confirming.

A test should build ComponentImpl and check three things. getBnjFromProvider must return the bnj derived from the contextHolder that was passed in. bindingProvider2 and bindingProvider17 must be the same objects before and after their delegates are attached, and must resolve to the index-2 and index-17 bindings. reelController() and the top bar controller must resolve once the builder has attached their targets. paneIndexProvider must still yield ReelLayoutState.IMMERSIVE.